In the location validation step, the variable holding the second entry of `_locations` is named `locationName`, but it is a whole `HazardLocation`, effectively the facility whose children are checked. The misleading name makes the check hard to read. It should be named for what it represents.

The validation reads `_locations.get(1)` into `locationName`. It then passes when `_locationsAdapter.selectedLocations` has three or more entries or the object has no children. Otherwise it sets `_invalidTitle` and `_invalidReason` using the object's `name`. The object is a `HazardLocation`, not a name, and it sits at the second level of the hierarchy. So the code reads `locationName.name` and `locationName.children`, which is confusing. I'm renaming it to `facility` so the condition and message say what they mean.

This is purely a rename of a local variable. The condition, the index, the threshold of 3, and the message text stay exactly the same. Nothing outside the method refers to this local. No new test is strictly needed. An existing test of the "Location Required" path, if there is one, should still produce the same reason string with the facility's name. I'll probably check whether the other files touched alongside use similar naming, to stay consistent.